In the project list, deleting or renaming a project touches other projects' files too. Any file whose name contains the project name, ignoring case, gets deleted or renamed. So deleting "alpha" also wipes "alphabet", and renaming "bet" drags in "alphabet" as well. Renaming has more problems. An empty name leaves nameless files behind. Renaming to another project's name can overwrite that project's files. The context-menu actions also only work by accident, because their titles are compared by reference. Delete and rename should affect only the chosen project's own files and should never destroy another project.

Both confirmDelete and renameProject in Activity_ProjectSelector pick files with a case-insensitive substring test. For each name in context.fileList(), they check whether the lowercased name contains the lowercased project name. The comment above confirmDelete even admits that any project whose name contains this one goes too. Project names are free text, so "alpha" matches "alphabet.png" and "bet" matches "alphabet.sig". One user action therefore damages a second project. Rename is worse than delete: the matching files of the other project get the new base name plus their own extension, so they can collide with and overwrite the chosen project's renamed files. The code already notes this and does not check renameTo's return value.

A project's files are named "<project name>.<suffix>", with the image, thumbnail and measurement files sharing one base. The precise test is therefore path1.startsWith(project_name + "."). It is case-sensitive and anchored, and it requires a dot right after the name. I could instead strip the extension and compare it for equality, for example with FileNameUtils. But startsWith with a trailing dot is simpler and matches how the files are written. The empty-name guard in confirmDelete still matters, because ".png" style nameless files would otherwise match. Activity_ProjectView's delete and rename use the same substring test, so they need the same fix.

Rename needs guards before it touches anything. If the typed text is empty after dots are stripped, or equal to the current name, it should simply return and keep the old name. That stops the nameless-file case the old test pinned down. If the typed name already belongs to another project, the rename must be refused with the existing "Invalid filename" toast. I'll detect that by checking whether fileList() contains newName + ".png", since every project has its image. For renameTo I'll check the boolean and toast on failure instead of ignoring it. The ProjectView rename should probably also refuse a path separator, because Context.getFileStreamPath rejects those anyway.

Separately, onContextItemSelected compares item.getTitle() to getResources().getString(...) with ==. That works only if the same String instance comes back. getTitle returns a CharSequence that may be wrapped, so this is fragile. I'll take String.valueOf(item.getTitle()) once and use equals for delete, rename, heatmap and edit. The indexOf of -1 concern remains as it is.

Edge cases: a project name that differs only by case now stays untouched, which is correct. A project named "a.b" cannot exist, because dots are stripped on rename. Case differences in the collision check could still matter on case-insensitive storage, but app-private storage on Android is case-sensitive, so an exact contains check is fine. I also need to update the Javadoc on both methods and remove the comments describing the old behaviour.

The selector test should create "alpha", "alphabet" and "bet". Renaming "bet" to "" and to "alphabet" must leave the file set unchanged. After that, deleting "alpha" and renaming "bet" to "gamma" must leave every alphabet.<suffix> and gamma.<suffix> file present, with no alpha.* or bet.* left. That fixes both the anchoring and the refusal. A matching ProjectView test should do the same for delete and rename from the project view.